LibraryTest clears some static state by hand that lingers between Robolectric tests in the same class loader: the connectivity listener, ButterKnife's click debounce, and the data partition. Other suites don't get this. The clearing should happen in the shared per-test fresh-process reset, so every suite starts clean and no test inherits stale listeners or a disabled click.

Host.freshProcess already resets static state that survives across tests in Robolectric's class loader. That covers ElnoVanApp.restClient2, RecordingFragment.frontFacing, Globals' instance, LocalBroadcastManager's instance and Environment's DIR_ANDROID_DATA, which it points at a device-data folder. LibraryTest's setup also nulls ConnectivityReceiver.connectivityReceiverListener and handles ButterKnife's debounce, which can be left disabled if a test ends between a click and idle. Those two are missing from freshProcess. A test that never does this would keep the previous page's connectivity listener, or have its first click silently swallowed. So I'm moving both into freshProcess: null the listener, and set DebouncingOnClickListener's package-private static "enabled" back to true through ReflectionHelpers. I'm also updating its doc comment.

LibraryTest then calls Host.freshProcess(app) at the start of its @Before instead of its own block. That lets it drop its data-partition override to java.io.tmpdir, the dataDirectory field, and now-unused imports. Another file also loses its Environment import. A test should check that a click on a fresh test fires even after a prior test left debounce disabled.